The generated view binding for the shopping-mall unlock popup no longer fits the rest of the app. It still reads its view ids from the old `ViewIds` holder in the mine UI package. The popup class and the other screens are moving to one shared resource-id holder.

The binding also calls view-lookup helpers by short, unclear names instead of the normal ButterKnife helpers.

The popup's text fields and its keypad buttons (digits, backspace, OK) must still bind and respond to clicks. The binding must use the same ids as the popup's `@OnClick` handler.

Today the binding fills `tvTopic` and `tvResult` through `Utils.b(source, id, description, CustomTextView.class)`. For each keypad button (`btn0` through `btn9`, `btnBackspace` and `btnOk`) it does the same steps:
- It finds the view with `Utils.findRequiredView`.
- It casts the view into the field with `Utils.a(view, id, description, QMUIRoundRelativeLayout.class)`.
- It keeps the raw view in the matching `btnXView` field so `unbind()` can detach it.
- It sets a `DebouncingOnClickListener` on the view.

All ids come from `ui.study.mine.ViewIds`.

There are two problems, and they are tied together. First, the popup class now takes its ids from `app.resource`: `ViewIds` for its `@OnClick` list and `ResourceIds.dialog_unlock` for its layout. The binding must resolve against that same holder, or the two could disagree about which view is which. Second, `a` and `b` are unclear names. It is not clear what they do, and they probably do not match the `Utils` helpers that ButterKnife's runtime actually exposes. Mixed in with `findRequiredView`, which is already spelled out, they stand out.

The fix keeps the current shape of the binding. The two text fields use `findRequiredViewAsType`, because for them I only need the typed field. Each button keeps `findRequiredView` followed by `castView`, because I need the untyped `View` twice: once to store for unbinding, and once to attach the listener. This way each id is looked up only once.

I could instead use `findRequiredViewAsType` for the buttons too. But then I would need a second lookup, or a cast back to `View`, to fill `btnXView`. That adds noise and gains nothing.

I could also drop the binding and call `findViewById` inside the popup's `onCreate`. That would diverge from how the rest of the module is bound, and it would undo the point of the `@OnClick` annotation. So I stay with the binding and only fix names and imports.

Several things must stay exactly as they are:
- The description strings, such as "field 'btn0' and method 'onViewClicked'". A missing id should still produce a message that names both the field and the handler.
- The odd order in the source, where `btnBackspace` is bound between `btn8` and `btn9`. It has no effect on behaviour, and I leave it alone.
- The debouncing listeners. They still share one global reset, so a fast double tap on the keypad still produces only one digit or one OK.

The popup itself changes in step with this. Its ids come from `app.resource`. It now overrides `onCreate()` instead of `r()`, and its comment says the binding must run there before `tvTopic` is used. On a correct answer it calls `dismiss()` instead of `h()`. `MinePresenter` now opens the popup with `show()`. Other layouts that still import `ui.study.mine.ViewIds` probably need the same switch, and I should look before that holder is removed.

A test should inflate `dialog_unlock` under the popup and run the binding. It should then check that:
- Every field is non-null and of the declared type, `CustomTextView` or `QMUIRoundRelativeLayout`.
- Tapping each keypad view reaches `onViewClicked` with that view.
- `unbind()` leaves no listeners and nulls the fields.

A negative case, using a layout that lacks one id, should fail with the matching description text.